Every caller that opens a GeoDatabase from a config path has to turn a "file:" address into a plain filesystem path itself, because the local loader reads folders by path. Four places repeat this conversion, and any new caller that forgets it breaks. GeoDatabase.create should accept a "file:" address directly and behave the same as with a plain path.

Today RoutingLevel, PriroTorReader, VectorTileService and MapResources all do the same thing before calling GeoDatabase.create. They check whether the location starts with "file:" and, if so, run it through ServerUtil.urlToFile(Url.parse(...)).getPath(). The reason is that LocalTileLoader treats its dataset name as a folder path, not an address. getAbsolutePathValue can return file addresses, so each caller copied the fix. The local loader is the only one that cares, so I put the conversion inside GeoDatabase as a private localPath helper. I apply it at both LocalTileLoader constructions: the branch with the parsed index size and the plain one.

In the size branch the conversion runs after the name is cut at the separator. So the size suffix never reaches Url.parse, and only the clean location gets converted. The remote branch is left alone, which means remote locations pass through as before. Once this is done I remove the duplicated conversions from the four callers, along with the ServerUtil and Url imports MapResources no longer needs. A test should open a database by a "file:" address and by the equivalent plain path and check they reach the same folder. It should also cover the variant with the index-size suffix.